The downloader activity handles its pause button, its storage-permission dialogs and its start-up checks with callbacks that probably live inside the activity as anonymous classes. That makes the activity long and these handlers hard to read or test on their own. Each handler should become a small named class in the same package, with user-visible behaviour unchanged: same permission requests and request codes, same settings page, same pause and resume toggling.

In the activity, startChecks hands a task to runOnUiThread, which runs it at once on the UI thread, as from onCreate, and posts it otherwise. That task ends in startDownloadOrBoot. The dialog buttons do one of three things: ask for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION or REQUEST_READ_STORAGE_PERMISSION, open the app's settings through openAppSettings, or carry on with startChecks. The pause button toggles through updatePauseButton. All of these members are private today, so only code nested in the activity can reach them. That is probably why the handlers are written as inner classes.

I want one package-private class per handler, each holding the activity and calling back into it. For that I make the two request-code constants and updatePauseButton, openAppSettings, startChecks and startDownloadOrBoot package-private instead of private. I prefer this to adding public accessors or keeping static nested classes. It keeps the surface inside the package and makes every handler's dependency explicit. remoteService is already package-private. Whether paused is reachable from the pause handler still needs a look. The places where the dialogs and the button are built must now construct the new classes, and the old inner classes go away.

A test should pin down several things. The pause handler calls requestContinueDownload when paused and requestPauseDownload otherwise, then flips the button. Each permission handler requests the right permission with the matching code. The deny handlers open the settings or restart the checks as before.